On the game detail page, the download button does nothing when a task is in status 4, because install is only triggered for 3 and 5. Status 4 should also start installation. The details fragment also leaks its download-state listener after its view is destroyed.

In DetailPageDetailsFragment the click handler sends status 2 to resumeTask and statuses 3 and 5 to startInstall on the stored task. Three other screens with download buttons (the home game list, the recommend scroll detail, the home recommend fragment) use the same 3, 5 branch, so every one of them should move to 3, 4 together. The details fragment should then match them instead of keeping its own mapping. A test should pin down that a click in status 4 calls startInstall with the task for data.downloadUrl, and that status 5 no longer does.

The fragment registers stateListener with DownloadManager and never unregisters it, so the singleton keeps calling back into a view that is gone. I remove the listener in onDestroyView, to pair with where it is registered during view setup, not in onDestroy. A test should check that the listener is gone after onDestroyView and that recreating the view registers it again without duplicates.